Session search reads the search filter's text inconsistently: some places use a field called `term`, others `query`. Every reader should get the search text the same way, so the sessions search request gets exactly what the user typed.

In the function that builds the sessions search call, I only treat the filter as having a term when it is a `SessionsListFilter.SearchFilter`. Any other filter sends a null term. The term comes straight from a public field named `term`. Other readers of the same class use a field named `query`, or `term` again. Search text reached through two different field names is fragile. It probably no longer matches how the class exposes the value. So I read it through the `getQuery()` accessor instead. I leave the instanceof check and the null-for-other-filters behaviour exactly as they are. The skin issues and body parts are sent as before.

The other readers need the same switch. These are the search function that casts unconditionally, the analytics logger, the state mapper building `EmptyHeader`, and the task that stores a `RecentQueryEntity`. The filter view model's static copy calls with default-masks also move to instance `copy` calls that pass the existing products and body parts explicitly. A test should check two things. A `SearchFilter` passes its query as the search term. A non-search filter such as a favorite filter passes null.